The coupon repository is written against a reactive API whose names are unclear (f_2, e, i, b.a.g.a_2 and similar), with helper checks under equally unclear names. This makes it hard to read, review or connect to the rest of the domain layer, which is moving to standard RxJava 2 Observables. Move the coupon methods to the standard types and readable helpers, and call the renamed remote endpoints. Coupons from the paged list should also know which status they were requested under. Apart from that, behaviour, including the error cases and thread hand-off, must not change.

Today every method in CouponRepositoryImpl returns an f_2 and builds its pipeline from calls like .b(b.a.g.a_2.b()), .a(new e<..., i<...>>) and .a(b.a.a.b.a_2.a()). Reading them in context, these are a subscribe-on-a-background-scheduler step, a flatMap whose function method is named a, and an observe-on-main-thread step. Errors come from f_2.a(new InvalidParamException()) and values from f_2.a(list). The string and collection checks go through org.b.a.a.b_2.a and org.b.a.b.b_2.a, which serve as is-empty and size-of, though the names say nothing. The sibling services, the order, delivery address and favourites implementations, are moving to io.reactivex types at the same time, so this class has to follow or the CouponService interface and its callers will not line up.

The conversion is mostly mechanical. f_2 becomes Observable. The error factory becomes Observable.error and the value factory becomes Observable.just. e with its method a becomes Function with apply, returning ObservableSource. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The empty-string check becomes StringChecks.isEmpty and the size check becomes CollectionUtils.sizeOf. I keep flatMap with anonymous Function classes, even though map or lambdas would be shorter. That keeps each method shaped like the sibling services and keeps the diff reviewable. It also avoids any question about whether the module's language level allows lambdas.

The remote calls are getting new names. getCouponList becomes fetchCouponLogList, getCouponListByGoods becomes fetchCouponListByGoods, and saleOrderApi's getCreateSaleOrderPageV2 becomes fetchCreateOrderPage. I still need to confirm those renames on the API interfaces and check that they return io.reactivex Observables of the same entity types. The other real change is that listCoupons passes couponStatus into CouponBO.fromListItem. The list endpoint is queried per status, and the business object should carry the status it was fetched under instead of leaving it to be guessed later. CouponBO probably needs a fromListItem overload or a new signature, and every other caller of the old one-argument form needs a look.

Several behaviours must survive exactly. In listCoupons the network check still comes before RefundStatusChecks.isValidRefundStatus, so an offline caller with a bad status sees the network error. listCouponsByStatus and groupCouponsByStatus still do no network check. In listCouponsByStatus an empty or null item list still yields an empty list, not an error. groupCouponsByStatus still registers keys 0 and 1 before filling them, so both keys are always present. Available coupons still get the flag false and unavailable ones true. The loop in listCoupons still iterates getResults() with no size check first, and I leave that logic as it is.

ErrorMapper.mapNetworkError has to return an Observable now, so its return type needs checking alongside this class. In the delivery address service the old networkUnavailableError name becomes mapNetworkError, so that helper is probably shared. The R.string.msg_success_coupon_receive message for receiveCoupon stays as it is.

Tests should pin down the following. An invalid refund status emits InvalidParamException and never touches the API. An empty goodsId for receiveCoupon, or an empty status for listCouponsByStatus, errors the same way. Offline, listCoupons and receiveCoupon emit the mapped network error before any validation. fromListItem receives the requested status for every item. A goods list with no items emits an empty list. groupCouponsByStatus always emits a SparseArray holding keys 0 and 1, with the false and true flags on the right side, even when both source lists are null.